Several places in the code, including the descriptor setup in ProviderFactory5, test strings through the project's own StringUtils2 helpers rather than Kotlin's standard library. We want these string checks to use the standard Kotlin text functions, so every call site behaves the same way and there is one fewer private helper to keep in step.

Here ProviderFactory5 only goes on to build the Registry2 and its descriptors when the serial name "kotlin.Unit" is not blank, and it checks that with StringUtils2.isBlank. The same blank check, plus indexOf, substringAfterLast and a case-insensitive startsWith, turns up across other classes too. Pointing this call at kotlin.text.StringsKt.isBlank and adding that import should leave the behaviour as it is, because the argument is a non-blank literal, so the branch is still taken. The objectKind check and the Logger5 note above it stay the same.

This can't be done one file at a time. The other StringUtils2 callers move as well, and there the argument order changes: substringAfterLast takes the string first, and indexOf takes a boolean ignoreCase where it used to take an int. Whether StringUtils2 can then be deleted depends on finding any callers that remain. A test should show that a blank name still takes the illegal-argument path and that "kotlin.Unit" still produces the descriptor.